When an incoming "Message" broadcast arrives, or after checked messages are deleted, the inbox screen reloads the full unfiltered list. The filter marker still highlights whichever of Read, NRead or Reply was chosen, so the tab shown no longer matches the list. The marker should move to All so the UI reflects what is displayed.

In the broadcast receiver, when serviceFlag equals "Message", the code sets alInbox from ctl.getInbox(msgAppCode) and calls setDisplayInfo. The delete path does the same after removing the checked messages' files under ISAI/inbox/<MessageId>, their attachment records and their inbox rows. getInbox returns everything for the app with no status filter, but nothing resets the filter button state. The marker therefore stays on the last chosen tab while the list is unfiltered. I could instead re-apply the active filter after reloading. That would mean tracking the current MsgBtnState and choosing the matching query, which is more state for little gain. The code already describes these paths as deliberately reloading the whole inbox, so I keep that behaviour and just call DisplayLine(MsgBtnState.All) before setDisplayInfo.

On delete, selectIndex is still reset to 0 afterward. MsgActivity has the same broadcast handling and needs the same fix, so both screens stay consistent. A test should show that selecting Read, then triggering a Message broadcast or a delete, leaves the All marker highlighted and the full list displayed.